The comments in the game engine refer to an array called countdown in several places: around the tick processing, in the scripted sequence runner stepState, and in its step notes. The code actually reads and writes eventState. Anyone following those comments looks for a field that the comments name wrongly. The case labels in the large objectId switch also carry trailing character-literal comments such as '\f', '?' or 'X'. These say nothing about what each command does and make the switch harder to scan. I want the comments to name the real array and the switch to be free of that noise, with no change in behaviour.

stepState switches on eventState[0] and tracks its step in eventState[1]. The comment just above it, though, says countdown[0] and countdown[1]. The notes inside follow the same pattern. The skip path is described as setting countdown[3] to 2. The deadline check is said to wait for countdown[4] > 1, while the code tests eventState[4] > 1. The respawn note names countdown[2], but the call passes eventState[2]. Several step-progression notes speak of countdown[1] staying at 1 or 2. The note on processTick also says countdown[0] is not changed there. Every one of these names the wrong array. A reader who searches for countdown probably finds either nothing or an unrelated field. I'd still confirm whether a field called countdown exists anywhere, so that swapping the name doesn't hide a real reference. Every use in the lines I'm touching indexes eventState.

The fix is to rename the array in each of those comments and leave the wording otherwise alone. I considered rewriting the notes more fully, but their content already matches the code once the name is right. For example, the skip path does send pressedKeys[5] < 0 with eventState[1] < 11 ahead, and the deadline test does subtract and check the sign. Changing more would only add risk of new inaccuracies.

The second problem is in the objectId switch. Each numeric case carries a comment showing that number as a char literal. These glosses mean nothing for game commands. Case 12 is not a form feed, and case 63 is not a question mark. They also clutter a switch that already has uneven indentation. I'll strip them and keep the numeric labels exactly as they are. Fixing the indentation too would be tempting. I'm leaving it, so that this change stays limited to comment text and is easy to verify.

The comments in that switch that explain behaviour stay: the fall-through from 63 into 30, the toggling on command 36, the actor-blocking rule in 52, the 1280 truncation in 88, and the slot recording in 89. Those describe logic, not encodings. I should check that removing the trailing comments leaves every case label and colon intact, especially on the stacked labels such as 23/24/25, 38/39/40, 57/58/59, 62/70 and 80/81. A dropped label would silently change dispatch.

Nothing else needs to move with this. No identifiers, signatures or constants change, and only comments are edited. The compiled output should be the same as before.

As for testing, there is no behaviour to pin down beyond confirming nothing shifted. A build should succeed. If there is any dispatch test over objectId, every case value listed, including the fall-through pairs, should still route to the same handler. Case 63 should still arm timer 20 with 1500 and then call drawPause with 63. A final search for countdown in comments near stepState and processTick should turn up nothing left over.